When a face is clipped, the resulting polygon holds each shared corner twice, once as the end of one edge and again as the start of the next, and usually repeats the first vertex at the end. The clipped face should list each corner exactly once, so that later drawing and geometry steps get a clean polygon.

Right now the method walks `cEdges` in order and calls `cFace.addPoint` on both `v1()` and `v2()` of every edge. In a closed loop of edges, one edge's end point is the next edge's start. So every interior corner goes in twice, and the last edge's end repeats the first point. I'll gather the endpoints into a temporary list of `Point3d` first. A point is appended only if it differs, by `equals`, from the last one kept. Then, if more than one point is kept and the first equals the last, I drop the trailing one. Only after that do I add the points to the face.

Comparing against the previous point rather than a set keeps order and still allows a corner to come back legitimately later in the loop. Using `equals` assumes the shared endpoints are exactly equal values. That is probably true if the edges are built from the same clip points, but it still needs a look. Degenerate inputs also need handling. An empty edge list gives an empty face. A single collapsed point survives because of the size check. A test should clip a simple square or triangle and assert both the vertex count and the order, with no repeated closing vertex.